Events listed on the settings tab open in a plain WebActivity page, while the same events on the scan tab open through the app's own routing. Tapping a settings event should behave exactly as it does on the scan tab: go to the special event screen with the event's URL and title, and follow the app's routes, so the two entry points stay consistent.

Right now SettingFragment.initEvents gives EventAdapter a listener that builds an Intent for WebActivity directly. It puts the absolute URL from AppHelper.toAbsoluteUrl under KEYS_URL and the event title under KEYS_TITLE. That skips whatever routing the scan tab does for the same "List2" events, so an event URL that maps to an in-app screen is never honored here. I could copy the scan tab's routing into this fragment, but MainActivity.handleDeepLink already takes a URL, a title and a source tag, and it does that routing. I'd rather call it with "setting_event" as the source than keep two copies in sync. The fragment is always hosted by MainActivity, so casting hostActivity is fine. The WebActivity import then goes unused.

I'm assuming handleDeepLink resolves relative paths such as "/post/event-2" to the server URL. The settings test should pin that down. It clicks the first event row and checks that the started activity is SpecialEventActivity, that KEYS_URL is AppHelper.serverUrl plus the path, and that KEYS_TITLE is the event title. The test's doc comment and imports need the same update.